The profile form, opened with "Sửa" on one's own profile, edits only the intro, mood, place and age lines. It gives no way to choose whether incoming friend requests are accepted. Saving just sends back whatever request setting the player already has, so a player cannot turn requests off from the game. Add a "Kết bạn" choice to the form with the options "Nhận" and "Từ chối". Saving should keep the choice. With "Từ chối", a request that comes in later should be refused as it arrives: no friendship, no open chat with the requester.

Right now AddFriendDialog builds four InputFields labelled "Giới thiệu", "Tâm trạng", "Nơi ở" and "Tuổi". SaveProfileAction passes LongVuongMidlet.m_myPlayerInfo.addFriendStatus to AddFriendCommand unchanged, so the request setting goes along with every save, but the form never lets the player change it. The form also can't simply grow a fifth row. OptionListScreen fixes its panel height at four rows plus margin, and its own comment says a fifth field falls below the box. So that height has to come from the field count, with four rows as the minimum so existing four-field forms keep their current size.

I'll make the fifth field hold a choice, not free text. It starts as "Từ chối" when addFriendStatus is 1 and "Nhận" otherwise. Its inputButton is a "Chọn" that offers the two options through the loading-screen list and writes the chosen one back into the field. I could have used a numeric field like the age one, but a player shouldn't need to know that 1 means refuse. I also don't want a separate screen, because the save path already carries the status to the server. On save I map "Từ chối" to 1 and anything else to 0. The refusal on arrival is meant to be done in FarmScreen.requestFriend, and I still need to check that it reads the saved value and answers with FRIEND_ADD_DIRECT.

On the test side, farm() needs to reset "addFriendStatus" to 0 with RandomUtil.saveInt, because that value is read at login. Otherwise an earlier test that chose "Từ chối" would leak into later ones. The avatar-tap-then-"Sửa" steps move into a shared profileForm() helper so the existing ownProfileViewedAndEdited test and the new test share them. In the new test, pressing up from the first field should wrap round to the last one, "Kết bạn". I'm relying on the form's navigation for that wrap.

The new test should pin down the whole path. It picks "Từ chối", saves, and waits for the "Thông tin cá nhân đã được cập nhật" dialog. It clears both accounts' friends and the server's received log, then broadcasts a request from lan to demo. It then waits until the server has received FRIEND_ADD_DIRECT and demo.requests no longer contains lan. Finally it asserts that lan is not among demo's friends and that MessageBoard has no chat with lan. That last check covers the requirement that no greeting is left to answer.